The share setup in the schedule item screen, and in the other share-capable fragments, uses bare integers for both the content type and the list of allowed share targets. Nobody can tell which network or content each number means, and a silent mismatch is easy. The values should read as named, meaningful types while behaviour stays identical.

ScheduleItemFragment returns 3 from getShareContentType and listOf(0, 1, 2, 4, 5) from getAvailableShareTypes. Those numbers only make sense if you already know the mapping that ShareContentProvider and ShareManager probably define. DesignActivity.share is already annotated with @ShareManager.Type, so the share targets are meant to be named constants. I'll switch to ShareContentProvider.TYPE_SCHEDULE and ShareManager.Type.VK, FACEBOOK, TWITTER, EMAIL and SMS. That needs a new ShareManager import, and ShareContentProvider is already imported.

The key risk is mapping a number to the wrong name. So I'll check that each constant's value matches the literal it replaces: 3 for schedule; 0, 1, 2, 4 and 5 for the share targets. Missing constants such as TYPE_NONE for -1 also need to exist if they don't already. The same cleanup applies to the points, video, instructor, club and news fragments and to the DesignActivity fallback, so the literals disappear everywhere at once. A test should assert that each fragment still returns the same numeric content type and share list as before.